Screens that need the logged-in user's uid, login key or role type all read them through an accessor on the application context named `getUser_2()`. The name says nothing about what it returns, and it suggests there is some other "user 1" a caller might be meant to use instead. The project wants the call sites, starting with the user-center modify-info screen, to read the current login through a name that plainly means "the logged-in user". Behaviour must not change: the same uid, login key and role checks drive the same endpoints and validations as they do today.

In the modify-info activity, every place that needs the current account calls `appContext.getUser_2()`. `initView` stores its uid and loginkey in fields. The avatar update runnable, the get-info runnable and the update runnable each test `getRoleType().equals("1")` to pick between the user endpoints and the judge/teacher endpoints. The save validation uses the same test to decide whether the id card and region fields must be filled. Two of the runnables also read uid and login key into locals at run time and do not use the fields. All of this is correct. It is just hard to read, because `getUser_2` does not say it means the session's logged-in user.

The fix is to use an accessor with a meaningful name, `getLoginUser()`, everywhere. I rename the call and do not wrap the old name. If `getUser_2()` were left in place as an alias, new code would keep using it and the confusion would last. The same rename is also needed in UserMessageInfoActivity, UserFansFragment, UserFollowFragment, UserWorksActivity, UserTeachersActivity, UserFamilyDynamicIncreaseActivity, UserCenterFragment and ConfigActivity, and probably in further classes. I should search for every remaining `getUser_2` caller, because any one that is missed stops compiling once the old method is gone. That is a useful property: the compiler does the audit for me. It still needs a look whether the accessor in the application class returns the same object under the new name, or whether it has to be introduced or renamed there. The behaviour only stays the same if it does.

Semantics must not move. The role test stays `equals("1")` on the returned role type. Which endpoint is called, which response field UserCenterFragment's `updateCache` reads, and which items ConfigActivity shows must all stay as they are. The runnables still read the account when they run, not when they are built. The comments in UserTeachersActivity and UserCenterFragment depend on that timing, so I keep the calls inside `run()` and do not hoist them.

One edge case I keep on purpose: the calls dereference the result directly, as they do today. If the accessor can return null when nobody is logged in, that risk is the same before and after. I don't change it in this refactor; reworking null handling would mix a behaviour change into a rename. `getRoleType()` is still called on each check rather than cached. Caching it would change how a login switch in the middle of the screen's life is observed.

For tests, the build is the first check: no references to `getUser_2` remain anywhere. Beyond that, a test should stub a login with role "1" and check that the modify-info screen calls `getUserInfo` and `updateUserAvatarInfo` and requires the id card and region. A second test, with any other role, should check that the judge/teacher variants are called and those two checks are skipped. Both should pass the same uid and login key the stubbed user holds.